The auto-sizing grid layout can only be filled by adding child views by hand. Screens that already hold their items in a list adapter, such as the index grids, cannot simply give that adapter to the grid, and the grid does not refresh when the adapter's data changes. The grid should show one cell per adapter item and redraw its cells whenever the data changes. It should also move to the project's current UI-helper background call and its generated styleable attribute ids, which callers across the app are being moved to as well.

Today the grid reads `minColumnWidth` and `numColumnAdjustments` from a `TypedArray` built with `StyleableAttrIds.autoGridLayout`, at indices 0 and 1. When the computed column count falls below `expectedColumnCount`, it paints a `text_box` background through the UI helper's `applyBackground`. Other callers are moving to a single `setBackgroundCompat` on the helper, so I use that here too. I also switch the attribute lookup to the generated `R.styleable.AutoGridLayout`. The positional reads at 0 and 1 only stay correct if the declare-styleable lists the min column width first and the adjustment count second, and that order still needs a look.

`GridLayout` is not an `AdapterView`, so nothing connects it to a `ListAdapter`. A `GridView` would bring adapter support, but it would lose the column-fitting and adjustment logic this class exists for. Instead I give the class an adapter entry point that registers a `DataSetObserver`. On `onChanged` it clears the children and calls `getView(position, null, this)` for each position. Passing a null convert view means no recycling. That is acceptable for the small grids this serves, but it would cost more on long lists.

There are edge cases. An empty adapter should leave the grid with no children. `onInvalidated` gets no handling. The observer is never unregistered, so calling the entry point a second time adds a second observer, and I need to be careful about that at call sites. A test should check three things: the child count equals `adapter.getCount()`, `notifyDataSetChanged` rebuilds the cells to the new count without keeping stale views, and the attribute defaults are 0 for width and 1 for adjustments.